The extension on StateOwner is named `collect` and speaks of flows, snapshots and flow nodes, when it really visits a job's child jobs. That naming misleads readers and clashes with Flow's `collect`. It should read as child-job iteration, with terminology matching what the state actually holds.

Right now `collect` reads `state`. If it is a single `FlowNode`, it hands that node's `flow` (a `Job`) to the block. Otherwise it takes a `FlowSnapshot`, gets its sentinel from `start()`, and walks the circular list from `head()` until it comes back to the sentinel. It skips entries that are not `FlowNode`. The logic is fine, but every name suggests Flow collection when the values are child jobs. Also, `collect` on a receiver invites confusion with kotlinx.coroutines' Flow `collect`.

I'm renaming the function to `forEachChild`, and the types and members to `ChildHandleNode.childJob`, `IncompleteState.list()` and `ListNode`. These describe what they hold. The control flow stays exactly the same. I'll keep the early returns for a missing or absent list and the sentinel check as they are. Every caller of `collect` and every place that uses the renamed types probably needs updating too. A test should check that a single-child state calls the block once, and that a multi-child list visits each child in order and skips non-child nodes. It should also check that a state with no list never calls the block.